The orbit scene still builds its buffers through a builder named after the lands scene, which ties it to code written for another scene. Scenes that build geometry should share one common, generically named builder type so the buffer code stays in one place.

OrbitScene constructs a LandsSceneBuilder in two places: the initialisation path that also sets the level, projection and lastSelected, and the later path that lazily creates mainModel if it is null. Both paths do the same thing. They call init(mainModel, this) and then createMarker(density, mainModel, this) to get sceneStats. Nothing orbit-specific is used, so the lands-specific name is misleading. The builder is being generalised under the name BufferBuilder, so I only need to swap the import and the two constructions here. Keeping the call sequence unchanged means behaviour should not move.

I could keep an alias or a subclass under the old name, but one shared type is simpler. Other scenes that import LandsSceneBuilder probably need the same swap and still need a look. The renamed class must keep init and createMarker with the same signatures and return type for sceneStats. A test should check that both paths still produce a non-null sceneStats for the same density.